Shapes filled with opaque white ("#ffffff") are handled as if they had no fill at all. Inside a "block" group they join the blocks without getting a block index or colour entry, and a white path is sent down the pattern route as if it had no fill style. White is an ordinary colour in these drawings, so such shapes end up unnumbered or picked up as patterns. White fills should be treated like any other colour, with their own block entry and counts, while shapes that truly have no fill keep their current behaviour.

Today `SvgParser` keeps each element's fill in a local `color` that starts at -1 and treats -1 as "no fill found". `addIdBlock` only registers a colour in `colors`, `entries` and the index map when `color != -1`, and the path branch chooses between `addIdBlock` and `addStringBlock` with the same test. The polygon, circle and rect branches start their own `color` at -1 in the same way. The comment in `addIdBlock` admits the flaw: opaque white is 0xFFFFFFFF as an int, which is -1, so a white fill cannot be told apart from a missing one.

The cause is a sentinel that falls inside the range of real values. I could add a separate boolean "fill found" flag or use a nullable `Integer`, but that means threading extra state through `addIdBlock`'s already long parameter list and every call site. A simpler route is a sentinel that a real fill can never produce. The colour parser probably always returns opaque values, with the alpha byte set to 0xFF, so 0, which is fully transparent black, can never come from a parsed fill. I will make 0 the "no fill" value: initialise `color` to 0 in the path, polygon, circle and rect branches, and test against 0 in both the path dispatch and `addIdBlock`. I will also rewrite the comment so it states the new rule.

The edge case to watch is the premise itself. If the colour parser ever passes through an alpha channel, for example from an eight-digit hex value or an rgba form, then a fully transparent fill would parse to 0 and be taken as no fill again. I still need to check that the parser forces alpha to opaque, and fix it there if it does not, so that the comment stays true. Black must still work, because opaque black is 0xFF000000, not 0. Any other place that still compares a colour against -1, such as the polygon, circle and rect dispatch or code that reads `blockIds` and `blockEntries`, has to be found and changed to 0 as well, or white will still slip through there.

Tests should pin down four things. A white-filled path inside a "block" group gets its own `BlockEntry` and count. A path with no fill style still takes the pattern route. Black and white in the same group produce two separate entries with indexes in order of first appearance. A white polygon, circle or rect behaves the same as a white path.